Several job tests each build their own anonymous RandomSource that always returns the same float and int, and the double machine gun test repeats this too. I want one shared fixed-random helper on the test host, used everywhere, so that how a fixed roll behaves is defined once and the tests stay short.

In its setup, this test gives the player's random an anonymous RandomSource. It overrides m_188501_ to return 0.5F, so every bullet goes on its aim, and m_188503_ to return 0 for any bound. CrazySlotsJobTest, ClientScreensJobTest and SpinItemsJobTest all have near copies, and the last two already cap the int at bound - 1. I am putting the capped version on TestHost, because those callers pass values like 99 that need the cap. For this test nothing changes: min(0, bound - 1) is still 0 for any positive bound. After the switch, RandomSource is no longer used here, so its import goes.

The test's assertions and the comment about 0.5 stay as they are. The check is that the existing assertions still pass with the shared helper. The other suites can then drop their private copies. SpinItemsJobTest's local last() helper can also move to TestHost.